The insets-listener call in DurakGameFragment goes through a helper class with the unclear name je7 and a one-letter method o, so readers can't tell what it does. The helper should carry a descriptive name, used consistently wherever it is called, so the code is readable and greppable.

Right now onCreateView in DurakGameFragment ends by building an InsetsPaddingListener(23) and passing frontLayer plus insetsListener::onApplyWindowInsets to je7.o. From the call sites, that method installs an apply-window-insets listener on a view, and nothing about je7 or o says so. I'll rename the class to InsetsListenerHelper and the method to setOnApplyWindowInsetsListener, which mirrors the familiar Android naming for this operation. That is a pure rename: same arguments, same behaviour, no new wrapper.

The rename has to reach every caller. ShellActivity and CareerLevelBonusesActivity call je7.o the same way. While I'm there, re7.a, a WeakHashMap of animators per view, becomes ViewAnimators.byView, and the ViewUtilities javadoc that mentions re7.a needs updating too. The unused ANIMATORS read in this fragment stays as it is. No behaviour test is needed beyond a clean compile and the game screen still padding for system insets.